HandlerVideoPlayer never hands buffered-percentage updates to the buffering listener: when one arrives, the percentage is applied as the volume instead. Also, clearing the player's handlers drops later messages but leaves the player thread's looper running, so the thread lingers. Listeners should receive each buffered percentage, and clearing should let the player thread end.

In the message handling of HandlerVideoPlayer, case 3 reads "video_buffered_percentage_value" from the bundle. If bufferingListener is set, it calls setVolume with that value, so buffering progress changes playback volume and the listener learns nothing. The cause is that BufferingListener is only a marker interface with no method to call. I'll give it a default onBufferedPercentage(int) so existing implementers still compile, and route case 3 to it while keeping the null check. In clearHandlers, under lock2, the handler fields are set to null but the looper behind playerHandler is never quit. Nulling the fields stops delivery but not the thread. I'll call quitSafely on that looper before nulling, guarded for a null playerHandler so a second clear is harmless. I'm choosing quitSafely rather than quit so that messages already due still get handled before the thread exits.

The test should build the player with createHandlers, attach a listener that records percentages, and send a what-3 message carrying 50 through the messenger. It should take the player thread from playerHandler's looper, clear the handlers, join with a timeout, and assert that the thread is dead and the recorded list is exactly [50]. This also shows that the message sent before clearing is still delivered.